In the image-find level, the round timer misbehaves. After a correct tap, the timer can keep ticking. After the round ends, elapsedTicks can still advance. A new round may leave an old timer running alongside the new one, so the progress bar and recorded scores drift. Rounds should start cleanly and stop exactly at the correct tap. The final success screen should also show the proper extra message rather than the "be faster" one.

Right now startTimer always makes a new Timer without cancelling any previous one, so calling it again can leave two timers driving elapsedTicks and the progress bar. Inside the TimerTask, when roundEnded or isStopped is true, the code calls cancel() but falls through anyway. That means one extra increment and setProgress still happen after the round should be over. On a correct tap, timer.cancel() is called but roundEnded is never set. Also, nextRound7 never resets roundEnded, so the flag can't reliably gate anything.

I'll cancel any existing timer at the top of startTimer. I'll return right after cancel() in run(). On the correct tap I'll set roundEnded to true before timer.cancel(), and in nextRound7 I'll reset it to false before startTimer(0). Whether other round-start paths, such as startRound, also need that reset is something I still need to check. The last-round branch should pass getExtraMessage() to showSuccessScreen instead of getBeFasterMessage(). A test should confirm three things: only one timer is active after consecutive rounds, elapsedTicks stops changing after a correct tap, and the stored roundScores entry matches the tick count at the moment of the tap.